The Renderer's method for making a texture current is changing its name, and TextureImage still calls the old one in both of its texture-creation paths. TextureImage has to follow the Renderer's current interface, so that it compiles and still binds the new texture before configuring it.

In both creation paths, TextureImage reads a fresh handle from helper1 into textureHandle. It then fetches the Renderer singleton and calls useTexture(this) before setting parameters on target 3553. Those calls set parameter 10241 to 9728F and parameter 10240 to 9729F, and then data is rewound and uploaded. The bind has to come first. Otherwise the parameters and the upload would apply to whatever texture was bound before. The Renderer probably now exposes this operation as drawTexture, because of changes made elsewhere. The old name no longer matches, so both call sites have to switch.

I'm keeping this to the call name and leaving the ordering and the parameter values exactly as they are. The existing comment about later calls overriding the filters and clamping stays untouched. I still need to check that drawTexture binds the texture and records it as current the way useTexture did, and that it doesn't also issue a draw. A draw at this point would render a texture that is still empty. I'll also search for any other callers of useTexture. A test should create a texture through each path and check that the new handle is bound when the parameters and the data upload are applied.